This click-dispatch class, and several other handlers, still import a set of in-house helper classes for lazy values, the Unit type, null and initialization checks, string tests and collection membership. These are spread across differently named packages (core, coll, text, intrinsics). Each of them duplicates something the Kotlin standard library already provides, and the same concept goes by different names in different files. I want this class to use the standard Kotlin runtime types and functions directly, with no change in behaviour. That way it builds against one consistent set of types and matches the other handlers being moved the same way.

Right now the dispatcher imports `core.Lazy2`, `core.Unit`, `coll.CollectionUtils`, `text.StringUtils2` and `intrinsics.Intrinsics`. It uses them in a few places. Locals such as `keyStore` are typed `Lazy2` when they read `AppDataStore.Keys.KEY_STORE`. `StringUtils2.contains(locale, styleName, false)` and `StringUtils2.isNotBlank(thumbnailUrl)` decide whether an unlock step is needed and whether a thumbnail URL is usable. `CollectionUtils.containsItem` checks whether an adapter item is in `StoreCache.providers`. Nine guards on `gridAdapter` and `bottomSheetBehavior` call `Intrinsics.throwUninitialized(...)` followed by `throw null`. None of this is wrong as logic. The problem is that these wrappers sit next to the real Kotlin runtime and are not consistent across files. The other handlers I'm touching use `delegates.Lazy2`, `base.LazyValue`, `internal.Intrinsics`, `runtime.Intrinsics` and `strutil.StringUtils2` for the same ideas.

I'll point every use at the standard library: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I could keep the wrappers and just unify on one package name. That still leaves a parallel API that needs upkeep and could drift from the library it copies, so I'd rather drop the indirection. The Keys fields that feed `keyStore` and `keyStore2` probably already hold Kotlin `Lazy` instances, or need to, and I still need to check that in `AppDataStore`. If they don't, the local type change won't compile.

A few calls aren't one-to-one renames. The standard library has no `isNotBlank` entry point that Java can call in the same way, so the thumbnail check becomes `!StringsKt.isBlank(thumbnailUrl)`. The existing `thumbnailUrl != null` test stays in front of it, so nulls are still excluded before the blank check runs. `containsItem` becomes `CollectionsKt.contains(arrayList, ...)`. On an `ArrayList` that delegates to the list's own `contains`, so a null item from `getItem(index)` still just returns false. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and it gets the same decoded message argument. I'll keep the trailing `throw null` after each call, because Java's flow analysis still needs it. The string `contains` keeps `ignoreCase` false, so matching stays case-sensitive and the `needInsUnlock` condition is unchanged otherwise.

`kotlin.Unit` replaces `core.Unit` only at the import. I don't touch any use of it here, and I'll check whether the import is still needed at all.

Beyond this file, the same swap has to happen in `ViewActionHandler`, `ResultDispatcher`, `ScreenEventHandler` and the other files that import the old helpers. That covers `ArraysKt`, `IntProgression`, `RandomKt` and `RangesKt` where those appear. Once nothing references the old helper classes, they can probably be deleted. I'll confirm that with a project-wide search before removing anything.

For verification, the key point is that behaviour doesn't move. A test should cover several cases. `needInsUnlock` should be false when the locale string contains the style name as a case-sensitive substring, and true otherwise when the other conditions hold. A whitespace-only `thumbnailUrl` should be treated as absent, just like null. Toggling a grid item in and out of the selection should still call `notifyItemChanged` on exactly the indices whose items are in `StoreCache.providers`. And reaching a guard with an uninitialized adapter or bottom-sheet behaviour should still throw Kotlin's uninitialized-property exception rather than a plain NullPointerException.